The board-area type is called `EffectArea2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. It should get a descriptive name, used consistently across the codebase, so readers of area-handling code such as the barrel adjacency check can tell what they are working with.

In `BarrelAdjacencyCondition`, the code reads every effect area from the board's handler as a `Collection<EffectArea2>`. It then looks for the first area whose type is the barrel device type id and whose owner is the caster, with ownership compared by reference. The logic is fine; the problem is only the type name. This is a rename, not a behaviour change. So I keep the loop, the `getType()` comparison against `DeviceType.BARREL.getTypeId()`, and the reference equality on `getOwner()` exactly as they are, and only change the declared types to the new name.

The rename has to reach every user of the type for the build to pass. That includes the area manager's maps and getters, the hour-event and trigger code, the fight state's glyph removal and its cast on the metrics source, the spell-cast validator, and any comment that names the type. A compile of the whole project is the main check. The existing tests for barrel adjacency should still pass unchanged, since the first matching owned barrel is picked the same way.